The cell-selection table in the configuration panel is built from a bare Skin and set up through a selection-only routine. Elsewhere, skin-aware tables are built from the full SkinAPI and set up through the shared default initialisation. The config panel table should follow the same pattern, so it gets the same standard setup and can reach the skin services other tables already use.

Right now ConfigPanel pulls the Skin out of the SkinAPI before calling createTable. That method then passes the Skin to SelectableTable, a subclass of CellSelectionTable, and calls setupSelection. Meanwhile the skin context contract is moving to getSkin returning a SkinAPI. SortableTable callers are switching from init to initDefault and already pass a SkinAPI. CellSelectionTable is probably changing its constructor to take a SkinAPI too. If so, the config panel's table no longer matches it and fails to compile. I'll change createTable to take the SkinAPI and derive the Skin locally, since createTemplateTable and attachComponent still need the plain Skin. SelectableTable will pass the SkinAPI to super, and setup will use initDefault.

I'm not keeping a second overload that takes a Skin. That would keep two construction paths alive for one table class. Whether initDefault really covers what setupSelection did still needs a look in CellSelectionTable. A test should build a ConfigPanel and check three things: the table is attached after the no-content panel, cell selection behaves as before, and the table is initialised before prepareQuery runs.